Across the app, list elements returned by typed model getters are still explicitly cast to their element type before use. Examples are the payment method list, the fee data list, order lists, house lists and sign records. The casts add noise and hide the real types. They also trigger redundant-cast warnings, and they suggest the lists are raw when they are not. The goal is to read these elements through the getters' declared generic types so the code is cleaner, with unchanged behaviour in the prestore payment screen and the related screens.

In NewPrestoreAty, the payment-flag loop wraps each element of getPayMehod() in a cast to NewPayPropertyBean.PayMehodBean before it calls getPaymethodId(). The fee handling does the same with FeerealdataBean for getName(), getDesc() and getAmount() on elements of getData(). These casts compile but add nothing if the getters already return typed lists such as List<PayMehodBean> and List<FeerealdataBean>. Other screens follow the same pattern, for example the OrderlistDataBean cast in XsqgFragment and the HouseListBean and RetuenMrlistbean casts in LogindialogAty, so this is a cleanup across the project rather than a fix in one place.

My plan is to drop the casts and rely on the declared element types. The other option would be to keep the casts and suppress the warnings, but that keeps the misleading impression of raw lists. Before removing each cast I need to confirm that the getter really declares the generic type. If any getter is still raw, that bean has to be typed first or the call sites stop compiling. Behaviour should be identical because the casts never did any checking that the generics don't already do at runtime. The existing edge cases stay where they are. An empty getData() still throws on get(0), and the "至" split and its null check are untouched. Where removing a cast leaves an import unused, as with PaymethodBean, HouseListBean, RetuenMrlistbean and ReturnSignListBean, I remove the import too.

There is no new logic to test. A successful build plus a quick check that the payment flags, the list of outstanding fees and the summed amount come out unchanged for a sample response would be enough.